The price/hands keyboard view has become hard to read and review. It converts values that are already doubles to double again, it stores each computed price in a throwaway local before assigning it, and the hands-decrement branch names its value as if it were a price. These quirks make it unclear which values are prices and which are hand counts, and they invite mistakes in later changes to the trading keyboard. The goal is to tidy this code so it says what it means, without changing anything a user sees or the values the listener receives.

Right now `onQuote` copies the first bid and ask levels into `buyPrice` and `sellPrice` with `quote.bp[0].toDouble()` and `quote.sp[0].toDouble()`. Those list elements are probably already `Double`, so the conversion does nothing and only hints that the quote holds some other type. The code then recomputes `strPrice` through `getClosePriceByType` unless the current type is "手动设置价格". In that branch, and in each of the four price-type handlers (排队价, 对手价, 市价, 最新价), the result first goes into a local `closePriceByType` and is then assigned to `strPrice` on the next line. The local carries no extra meaning and repeats the same pattern five times.

The hands-decrement branch is the part most likely to mislead someone. It computes `strHands.toDouble() - 1` into a variable called `newPrice`, clamps it at zero, and writes the result back to `strHands`. A reader scanning for price logic would take that for a price adjustment. Renaming it to `newHands` makes the branch match its comment and the `onHandsChangeListener` call that follows.

I'm choosing plain renames and inlining over anything bigger. I could pull the repeated check/persist/compute/notify sequence in the four handlers into a shared helper, but each handler passes different arguments to `onPriceChangeListener`. 排队价 and 对手价 pass buy and sell. 市价 passes the limit prices. 最新价 passes `strPrice` twice. A helper would have to take all of that as parameters, and that is a behavioural refactor rather than a readability one. So I keep each handler's order of `checkPriceType`, `Hawk.put`, the `strPrice` assignment, the listener call, and the `currentPriceType` update exactly as it is, and only drop the intermediate variable. The same cleanup is happening in sibling views and adapters: shadowing or vague locals get clearer names, and magic keyboard-type integers become named values. This file should read consistently with them.

The edge cases to keep are all about preserving behaviour. The manual price must still survive quote updates, because the `currentPriceType != "手动设置价格"` guard stays in place. Decrementing hands must still clamp: "1" becomes "0" and "0" stays "0". That works because the `<= 0` check and the `toInt().toString()` formatting stay the same. Removing `toDouble()` must not change what `buyPrice.toString()` produces for the listener, which holds as long as the field was already receiving the same double. The comment says the quote must carry at least one bid and one ask level. Indexing `[0]` still throws on an empty list, and that is unchanged.

A test should check that for each non-manual type, `onQuote` leaves `strPrice` equal to `getClosePriceByType` for that type and direction, and that with the manual type `strPrice` is left untouched. It should also check the listener arguments for each price-type click, especially 市价 passing the lower and upper limits and 最新价 passing the same string twice. Finally, it should check the hands decrement at 2, 1 and 0.